The PDF export list fragment no longer fits the shared helpers it calls. The converted-files folder is now obtained by calling a function in the base library, and the PDF reader's start call uses new parameter names. The fragment must list the "已转换" folder and open a tapped PDF in the reader the same way it did before.

This fragment chooses a folder from the "type" argument, which defaults to "已转换". For that type it reads FileUtils.documentFile; for any other type it uses external storage. When the user picks a PDF from the dialog, it calls PDFReaderActivity.start with the named arguments title and path. In the base library, FileUtils now offers getDocumentFile(), which resolves the "PDF" folder inside the public Documents directory. The reader's start parameters appear to have become viewTitle and filePath, since the printer list activity already calls it with filePath and showPrinter. So the fragment should call the function and rename its arguments. I keep passing " " as the title and leave showPrinter unset. It is probably worth checking the reader's signature to confirm that default.

I won't add a property alias in FileUtils or keep the old parameter names in the reader. Callers should move to a single form instead. Any other code that still uses documentFile, title= or path= needs the same update. A test should check that the converted tab lists PDFs from Documents/PDF, and that tapping an item opens the reader with the file's path.